In BackgroundDialog, the helper that deletes files is named as if it handles only temporary files, yet delAllPicturcFile also uses it to delete the saved picture files. The name misleads anyone reading or extending the dialog. Please give it a neutral, accurate name without changing any behaviour. Missing files should still be ignored quietly.

Right now delAllPicturcFile and delAllTempFile both go through delTempFile. It builds a File from the path, checks exists(), and calls delete() only if the file is there. Nothing in its body is specific to temporary files. The "temp" in the name, and the tempFile local, suit the helper's use in delAllTempFile, and they mislead for mPicturePath1 through mPicturePath5. I'm choosing a plain rename to delFile, with the local renamed to file. I considered adding a second helper for picture files, but it would just duplicate the same three lines. The doc comment ("Does nothing when the file is absent") already describes the generic behaviour, so it stays as it is.

Both callers are in this class and the helper is private, so the ten call sites here are the only references to update. Behaviour is unchanged: delete()'s return value is still ignored, and a null path would still throw from the File constructor as it does today. The misspelled delAllPicturcFile is outside this rename. A test only needs to confirm that existing files are removed and that absent ones cause no error.